The exercise-cancel screen still calls the trade network object and the account holder the old way. It uses the old handler registration, the old per-account credential field, and the old query entry point. The rest of the options-exercise screens now follow one convention for reaching the shared trade connection and the logged-in fund account and password. Please bring this screen in line so it builds against the current networking and account API. Loading cancellable orders, confirming and submitting a cancel should all behave exactly as before.

Right now this fragment registers its handler with setMainHandler before it queries and again before it submits a cancel. It reads the fund account and password from qqAccountInfo.account, and loads the cancellable list through queryByFunc, passing cancelRequestType, cancelResponseCode and an AccountQueryRequest. The confirmation prompt also shows qqAccountInfo.account.fundAccount. The sibling screens, meaning assigned exercise, assignment history, auto-exercise and combined exercise, are moving to setHandler and to credentials read from qqAccountInfo.loginConfig. Left as it is, this file would be the odd one out and would probably stop compiling once the old members are gone.

The change is mechanical. In initBase and submitCancel I swap setMainHandler for setHandler. Every fundAccount and password read moves to loginConfig, and that includes the "资金账号" prompt line so the confirm dialog shows the same account the request uses. The generic query becomes sendRecordRequest with the same request-type and response-code arguments and the same request object. I keep the handler registration before each call, because the shared network object delivers replies to whichever handler was set last. I don't try to add a typed per-request method the way the siblings do (sendRequest238 and so on). This screen's request is parameterised by its fields, so the generic record call fits better.

What still needs a look is the rest of submitCancel past the fields I touch, to see whether it sends through a renamed method too, and whether CancelOrderRequest still has the same fields. A check should confirm that the cancellable list loads, that the dialog shows the login fund account, and that the cancel reply reaches this fragment's handler.